The OTP interactor calls RestClient.postJSONObjectRequest with bare integers, 0 and 1, as the HTTP method. A reader has to know that these are Volley's GET and POST codes to tell that sending an OTP (sign-up or sign-in) is a GET with query parameters and verifying one is a POST with a JSON body. The same bare numbers show up across the app, sometimes with comments explaining them and sometimes without. The method for each request should be readable at the call site, and no request should change behaviour.

At present, the four RestClient calls in OtpInteractorImpl pass a literal method code. The two sendOtp calls, for the signupotp and signinotp types, pass 0 and build their parameters into the URL string. They also send an empty JSONObject, even though the method is named postJSONObjectRequest. The two verifyOtp calls pass 1 and send a JSONObject they build themselves. Other classes do the same thing and explain it with comments such as "0 is Volley's Request.Method.GET" or "method 1 = POST". That tells me the numbers are understood to be Volley method codes. The method name alone does not say which verb goes over the wire.

I'll use Volley's own constants, Request.Method.GET and Request.Method.POST, and add the com.android.volley.Request import. I won't define app-level constants or wrap RestClient in verb-specific helpers. Volley's constants are the values RestClient is probably passing straight through to Volley already. Using them means no mapping layer, and no chance of a local constant drifting from Volley's codes. Renaming postJSONObjectRequest would be a bigger change that touches every caller, and it isn't needed to make the verb readable. The call sites keep their arguments, URLs and callbacks exactly as they are. The change is purely symbolic, as long as Volley defines GET as 0 and POST as 1. I still need to confirm that against the Volley version the project uses.

The same swap goes everywhere else the app passes these literals. That covers the other interactors, the activities and the helper utilities, including getJsonArrayRequest callers, and each file that lacks the Request import gets it. Where a comment only explains the number, it becomes redundant once the constant is in place. There is no new logic to test here. The point worth checking is that each request still goes out with the same verb: GET for sendOtp and POST for verifyOtp. A quick check of the method RestClient hands to Volley for these calls would confirm that.